The "my circle" button in the header of the 圈子 (circle) tab does nothing when tapped. Users expect it to open the screen that lists all circles, so they can reach the circles they belong to from the group tab. Wire the button up so that a tap opens that screen. The other header buttons keep their current behaviour.

YKGroupFragment gives its header buttons (hot-circle more, topic more, search) click listeners pointing at the fragment itself. It then sends each one on in a switch over view ids inside onClick. The header view already holds a bt_my_circle button, but nothing ever sets a listener on it, so tapping it does nothing. The fix follows the same pattern. I look up bt_my_circle on head_view next to the other setOnClickListener calls and add a case for it that starts AllCircleActivtiy. The activity class keeps its existing, oddly spelled name, and the fragment needs a new import for it. Keeping all the buttons in one switch is simpler than adding an inline listener, and it reads like the code around it. I use mContext for the Intent, as other code in the fragment does. One thing to watch: the case must come after the break that ends the bt_hotquan_more case, so that case does not fall through into the new one.

For a test, the groupTab helper in Circles opens MainActivity, clicks tab_group and returns the fragment's view. A test should click bt_my_circle in that view and assert that the next started activity is AllCircleActivtiy.